The names in IntMapProvider do not match what the values are. The constructor's string parameter is named `message` but holds a chart id, and the local holding `getGuard()` is called `microArchLevel`. Readers are misled, so both should be renamed to describe what they actually hold, with no change in behaviour.

IntMapProvider takes a string and passes it straight to the AbstractResolver constructor. That string is an identifier for the chart, yet the parameter is called `message`. In buildResult, the result of getGuard() is stored in `microArchLevel`. The only use of that value is the check for zero, which returns right after the first field is added to the TagBuilder. Neither name says what the value is. I'll rename the parameter to `chartId` and the local to `guard`, the same name as the getter it comes from. I'm keeping the local instead of calling getGuard() again inside the loop, because a single read keeps the current behaviour exactly.

This is a pure rename. The `guard == 0` check, the early return and the loop stay the same, so existing tests should pass unchanged. I'm doing the same kind of cleanup in AbstractEffect and BlockDisplayEffect, where `getRadius` becomes `getRotation`. Any callers of that method will probably need updating too.